In the place-people list, pull-to-refresh and load-more sometimes give the wrong result. A response can be treated as a refresh or a load-more depending on whatever the flags say when it arrives, not on what was asked. This can duplicate items or reset the list. Each response should be handled according to the request that produced it.

Right now initSearch sends the request, and the asynchronous callback reads the activity fields refresh and loadmore when the response arrives. It uses them to decide whether to replace the adapter list or append to it, and it also toggles btn_artists_bottom and btn_artists. Those fields are shared mutable state. If the user triggers a refresh and then a load-more before the first reply comes back, or the other way round, the callback reads flags set by a later request. A load-more page can then replace the list, or refresh data can be appended. The refresh-branch reset only clears refresh once a response arrives, and whether loadmore is ever cleared still needs a look.

I'll capture both flags into final locals at the top of initSearch, before the request is built, and clear the fields right away. The callback then checks only the captured values. The existing refresh = false inside the refresh branch becomes redundant but harmless. A test should start a refresh and a load-more with responses arriving out of order and check that the final list is correct.